Callers ask the data models for work with bare integers: 0 and 1 for user info in UserInfoFragment, and 0 through 4 for subject and coin requests. A reader cannot tell which request a number means without opening the model. I want every call site to say which request it makes, so these calls are readable and harder to get wrong.

UserInfoFragment calls mUserModel.getDataFromServerByType(0, …) to load the user's info when logged in. It calls a fresh UserModel with 1 and a grade_id to save the grade. It calls mSubjectInfoModel with 4 and an empty id to fetch the coin count. The same numbers appear in UserDetailInfoActivity, SubjectDetailActivity, IdeaHotFragment and IdeaNewFragment. Each model uses its own numbering, so 0 means "get user info" on UserModel, "collect subject" on SubjectInfoModel and the list fetch on IdeaModel. That overlap is easy to confuse. The comments next to the calls, such as "task type 4", carry the meaning the numbers lack.

I'll give each model named constants for its request types and use them everywhere. In this file that means UserModel.TYPE_GET_USERINFO, UserModel.TYPE_SAVE_USERINFO and SubjectInfoModel.TYPE_GET_COINNUM. An enum would mean changing the method signature and the models' dispatch. Constants keep the int API the models already take. Each constant must keep its old value exactly. The models' own dispatch and any onSuccess/onFail checks on the type probably compare against raw numbers too, and still need a look. A test should check that the constant values match the old numbers, so no request changes meaning.